The app's fragments (About, Settings, Result, Stats, Home and probably others) reach their host activity through `getLifecycleActivity()`. That is an unclear accessor and not the standard way a support `Fragment` gets its `FragmentActivity`. Every fragment should reach its host through the standard fragment API, so the project builds cleanly and behaves predictably. The About screen must keep its browser links, back button and version label working.

Right now `AboutFragment` passes `getLifecycleActivity()` to `Utility.openBrowser` for the privacy and website links. It calls `getSupportFragmentManager().popBackStackImmediate()` on that result when the back layout is tapped, guarded by a null check. It also uses the result to look up `PackageInfo` and fill `versionTextView` with "Version " plus `versionName`. The accessor is unclear and probably does not resolve against a support `Fragment`. `getActivity()` is the documented call: it returns the host `FragmentActivity`, or null when the fragment is detached. That covers both `getSupportFragmentManager()` and the context the helpers need. I prefer a straight rename over adding a local wrapper method, because a wrapper would just hide the same standard call.

The same substitution is needed in `SettingsFragment`, `ResultFragment`, `StatsFragment`, `HomeFragment` and probably further files. The existing null guards stay as they are. Some call sites pass the activity without a guard, such as the `openBrowser` calls here and `new SharedPreference(getActivity())` in Settings. Those still need a look for a detached fragment. A test should check three things on the About screen:
- tapping back pops the back stack;
- the version label shows "Version " followed by the package's `versionName`;
- the two links hand the right address to the browser helper.